In the district-list parsing of the fragment, the loop variable that holds each district name is called `temp1`, which gives no hint of its meaning. It should be renamed to something descriptive so the parsing code is easier to read and maintain, with no change in behaviour.

Inside the loop over `array`, each element is read with `array.getString(i)` into a local named `temp1`. That value is printed with the "-区县" prefix and appended to `values`. The name `temp1` says nothing about the content, even though the surrounding comments make clear it is a district (区县) name. I am renaming it to `qxName`, matching the pinyin abbreviation for 区县, and updating its two uses: the println and `values.add`. The scope is only the loop body, so nothing outside it is affected.

Behaviour stays identical. The same string is logged and appended. The existing comment still warns that results are only appended, so each `getJSON` call adds the names again after earlier ones. I am not changing that here because it is outside this cleanup and needs separate attention. There is nothing new for a test to pin down. A test should confirm that `values` receives the same entries as before.